In the body-show detail pager adapter, the public method called after posting a comment is named as if it resets the comment area, but it actually long-clicks the video view. The misleading name hides what happens around posting. It should be renamed to describe what it does.

When calendarView is not null, resetCommentArea calls videoView.performLongClick(). It does not clear or reset the comment input, so the name misleads anyone reading postComment. That method calls it twice: right after trimming the EditText content, and again after queuing the ShowApi.postComment request. The rest of the method body probably shifts the video view as well, which the new name should reflect. I'm renaming rather than changing behaviour, so the calendarView null check, the long click and both call sites stay the same.

The method is public. Callers elsewhere in the project would break on the rename, so I still need to search for them. I expect none, since no other file is being touched, and both known calls in postComment get updated. Because behaviour is unchanged, the existing tests only need to reference the new name. A useful test would confirm that posting a comment still long-clicks the video view when calendarView is set, and does nothing when it is null.